Time spans such as one day and one hour are written as raw millisecond literals in several screens, for example the results lookup in GamePlayedDetailsView. That makes them hard to read and easy to mistype. We want each interval defined once, in a shared place, and referenced by name everywhere.

In GamePlayedDetailsView, the query in DbOpenHelper.getGamesResultsFromDB starts from playedData.getStart_date() minus 86400000L. The comment next to it says results begin one day before the play start date, but the number alone does not say "one day". The same day value shows up in DrawerFragmentActivity's once-a-day settings refresh. An hour value appears in GamesListOneGameView. A hardcoded default of 2 for the saved "Position" value, which is a game id rather than a spinner position, sits in MainView. Keeping these as scattered literals invites drift and typos.

I'll point all of them at named values in the shared util Constants class, which needs DAY_INTERVAL, HOUR_INTERVAL and DEFAULT_POSITION defined there. Per-file private constants would still leave the value duplicated across files. DAY_INTERVAL should be a long so the subtraction from the start date keeps long arithmetic, the same way the old L suffix did. Each file that uses it needs the Constants import. Behaviour must not change, so a test should check that the results query still starts exactly 86,400,000 ms before the start date.